The first-visit dispatcher and its sibling observers depend on helper types whose names, such as lc0.l_2, mc0.n_2 and wb0.h0_2, are unclear. That makes the code hard to read and ties it to helpers nobody can explain. The classes should be written against the standard Kotlin function, unit and intrinsic types. An event that is neither of the two known kinds should fail loudly, not return null. This matters so the handlers read plainly and unexpected input is not silently swallowed.

FirstVisitDispatcher2 implements the unclear interface lc0.l_2. On kind 0 it handles shared view model events. A Continue-style branch shows the generic error snackbar, an Action branch navigates home, and any other event calls com.google.gson.f_2.a() and then returns null. Missing lateinit-style fields go through mc0.n_2.f with the field name before an explicit throw null, and both branches return wb0.h0_2.a. None of these names says what it means, but their shape matches the standard Kotlin pieces. I plan to implement kotlin.jvm.functions.Function1, use Intrinsics.throwUninitializedPropertyAccessException with the same field names, and return kotlin.Unit.INSTANCE.

The fallthrough event branch is the one real behaviour decision. Returning null from a when over a sealed event type hides a missing case, so I want it to throw NoWhenBranchMatchedException. Whatever gson's f_2.a() did is unclear to me, so I will not keep it alongside the throw. I will keep the throw null after each uninitialized-property call. Those calls always throw, but the compiler cannot tell, so the throw stops flow from reaching the dereference. The default kind, which builds the HTTP request from ClientConfig, only needs its return value changed.

The same substitution has to land in JobAlertStateObserver, SummaryStateObserver, WhereLocationObserver, WelcomeHeadlineBinder and JobAlertModelLoader. In JobAlertModelLoader the base class becomes FunctionReferenceImpl with Function0, and the field becomes LiveData. The comments in JobAlertStateObserver and SummaryStateObserver that still say other events "return null" need updating. Tests should check that an unknown event throws, that a missing navigator or notificationUtil throws with that field name, and that the normal paths return Unit.INSTANCE.